Two data-binding adapters can crash at runtime. A date string that fails to parse makes the date-formatting adapter crash instead of leaving the view alone. Turning off the all-caps option on an EditText crashes because it clears the filters in a way Android rejects. Both should fail gracefully.

In the date adapter, `parsed` is filled inside a try block that catches `ParseException` and only prints the stack trace. Execution then falls through to `DateFormat.format(..., parsed)`. If parsing threw, `parsed` is probably still null, so the format call fails. I will guard the `setText` call with a null check so an unparseable date leaves the TextView's existing text untouched. I could instead write an empty string or move the call into the try block. The null check is the smallest change and keeps the caught error visible in the log.

In the all-caps adapter, the else branch calls `editText.setFilters(null)`. `TextView.setFilters` rejects null, so it throws. Passing an empty `InputFilter` array clears the filters correctly. Tests should check that a malformed date string doesn't throw and that toggling all-caps off leaves the EditText with no filters.